The playback, cast and subtitle helpers hold long and int player state (the current position, duration, subtitle offset, rebuffer timer and failure-context timestamps) in a project-specific parcelable state wrapper. Each class reads and writes it in a slightly different way. We want all of these helpers to accept Compose's standard primitive mutable state, so callers can pass ordinary Compose state and the access looks the same everywhere.

Right now buildWebVttUrl and performDelivery take the offset and duration as ParcelableLongState. The shift is computed as settings.delay minus offset.currentValue(). Elsewhere, other classes read the same wrapper through a currentValue property without parentheses, and write it with updateValue(). That inconsistency comes from the wrapper, not from any real need. Compose's MutableLongState and MutableIntState already give unboxed longValue and intValue get and set. So I am replacing the parameter types with those instead of adding more adapter methods to the wrapper. The arithmetic in buildWebVttUrl does not change. Reads become offset.longValue, so the cue filter and the clamping of start times at zero behave as before.

This is a cross-cutting signature change. FirstFrameWatchdog, PlaybackRetryLoop, CastPreparer and PlaybackListener have to change in step, including the int-valued playerControl. Whatever composable creates these states has to supply mutableLongStateOf and mutableIntStateOf, or something equivalent. That code still needs a look, because if the old wrapper handled saving across process death, the callers probably now need rememberSaveable to keep it. A test should pin down that buildWebVttUrl, for a given delay and offset, still produces the same shifted timestamps. It should also check that cues ending at or before zero are dropped.